The head-and-emoji and live-wallpaper screens are full of manual casts on adapter items: the category id is cast out of the selected item, and each list item is cast to its multi-item type before its wallpaper model is read. These casts hide the real element types, compile without complaint if an adapter ever holds something else, and make the click handlers harder to read. I want these fragments to work with properly typed adapter data and no casts. The selection and preview-opening behaviour must stay exactly as it is today.

Today, when a category is tapped, the fragment casts `myAdapter.data[position]` to `MRecord` to get its `id`, stores it in `selectedId`, refreshes the list and scrolls to the top. When a list item is tapped, it takes `data.getOrNull(position)`, casts it to `HeadAndEmojiMultiItem?`, returns unless `itemType` is 1, then filters out items whose `itemType` is 2. For each remaining item it casts again, collects `baseWallpaperModel` into a new list and records the index where the id matches the clicked id. The casts exist only because the adapter data is reached without a concrete element type.

The fix is to let the types flow from the adapters, not to keep the casts and guard them with `is` checks. Safe casts would turn a type mismatch into a silent no-op, which is worse than a compile error. Once `typeAdapter` exposes `MRecord` items and `listAdapter` exposes `HeadAndEmojiMultiItem` items, the casts and the `MRecord` and `HeadAndEmojiMultiItem` imports can go. The `multiItem` local in the loop also goes, and `item` is used directly. The adapter class declarations probably need to carry those element types, and that still needs a look. The live-wallpaper fragment gets the same cleanup for its `Records` cast and the `ArrayList<NewestVideoModel>` cast. There I also rename `page` to `classId`, because it holds a category id and is not a page number.

The behaviour has to stay the same. An out-of-range position still returns early through `getOrNull`. Items of type 2 are still excluded. If no id matches, `targetIndex` stays 0, and with duplicate ids the last match still wins. The url and id arrays stay parallel to the filtered order. None of this logic changes; only the type plumbing does.

A test should pin down the documented example. With [type2, A, B, type2, C], clicking C gives [A, B, C] with a targetIndex of 2. Clicking a type-2 item or an out-of-range position opens nothing. Selecting a category passes that category's id to `refreshList`.